The base activity in this app currently exists in several competing forms. Screens disagree on the order of the generic parameters, on the names of the hooks that inflate the view binding and inject routed extras, and on the name of the view-model property. The search screen in the binding flow still follows the older form: binding first, then view model, with `initRouter`, `createViewBinding` and `mViewModel`. It should be moved to the single base-activity form the other screens are adopting. That keeps every screen consistent and lets it build against the consolidated base class.

SearchActivity extends BaseActivity with the binding type first and SearchViewModel second. It overrides initRouter to run RouterHelper's inject, which fills the `product` extra. It overrides createViewBinding to inflate ActivityBindSearchBinding. It reaches its view model through mViewModel in four places: observing the message event and the device list in initData, starting the scan once location permissions are held, and stopping it in stopSearch. The base class is being unified. Elsewhere, screens now declare the view model first and the binding second, and override injectRouter and createBinding. They read a `viewModel` property, and DialDetailActivity also uses getViewModel for secondary view models. The old names here will no longer override anything and will not resolve.

This is a mechanical migration, so I keep behaviour identical. I swap the type arguments to SearchViewModel followed by ActivityBindSearchBinding. I rename the two hooks and keep their bodies, so router injection still happens before anything reads `product`. I rename each mViewModel use to viewModel and keep the safe-call chains as they are. I leave the null-assertion on `product` in startScan and the existing message-event handling alone; this is not the place to change them. I could add a local alias back to the old names, but that would keep the inconsistency alive, so renaming at the call sites is cleaner. viewBinding is still used in stopSearch, so I assume the base class keeps that property name. That needs a check against the new base class.

Other activities in the same flow need the same treatment. GuideActivity, for example, declares BaseViewModel<*> when it has no specific view model. It is worth grepping for any remaining initRouter, createViewBinding or mViewModel. A compile of the module is the main check. Beyond that, a smoke test should confirm two things. First, `product` is injected before the scan starts. Second, the device-list observer still routes to the device list screen.